On the choose-project screen, pulling up to load more replaces the rows already shown instead of adding the next page below them. After paging down, choosing a new sort order, category or brand can request a later page rather than starting from the top. A failed request also leaves the pull-to-refresh in its loading state. Paging should append, every new filter or sort should start again from the first page, and a failure should end the loading state cleanly.

When a reply arrives, `projectList` is created if it is null. Otherwise it is cleared when `refresh` is set, and the final `else` clears it as well. So every reply wipes the list, and a load-more page replaces what came before. The fix is to narrow that `else` to `!loadMore`. That way a reload and the plain first load still clear the list, and a load-more appends. I'm keeping the separate `refresh` branch as it is rather than folding the conditions together, so the intent of each case stays readable. I still need to check that `loadMore` is reset once a load-more request finishes. If it stays set, a later sort tap still clears the list, because the `refresh` branch is checked first. The sibling activities reset it in their completion helpers, so I should make sure this fragment's path does the same.

The sort-up and sort-down buttons, the category grid and the brand list all set `refresh = true`, but they leave `page` and `currPage` where paging left them. A new filter can therefore ask the server for a later page. Each of these handlers should set both counters to 0 before calling `requestData`. The same reset is needed in the other screens that share this pattern.

In `onFailure`, `showOther()` runs but no `OLD_DATA` is sent. Sending `OLD_DATA` there too, as the status-failure path does elsewhere, should probably end the refresh spinner and roll `page` back on a failed load-more.

Tests should check that a load-more appends to the existing rows, that a sort or filter after paging requests page 0 and replaces the list, and that a network failure stops the spinner.